The peer repository no longer lines up with the Room-backed peer and removed-peer models. A peer row now has to record when it was created, and the removed-peer tombstone names its fingerprint field differently. Users also can't clear their own avatar: the repository accepts only a non-null avatar id. The repository should build again, record the creation time for every new peer, and let the self avatar be cleared.

Right now `PeerRepositoryImpl` builds a `Peer` in three places: when adding a family peer, and in the new-row branches of the self display-name and self avatar setters. None of them passes `createdAt`. `Peer` has required a non-null `Instant` for `createdAt` with no default, so these calls are wrong. I will set it from the injected `clock`, the same way `lastSeenAt` is set, so tests with a fixed clock stay deterministic. For the self setters, only the branch that makes a new row needs the timestamp. The existing-row branch probably copies the current row, so the original creation time should carry over, and I want to confirm that. The `RemovedPeer` tombstone is written with `publicKeyFingerprint`, but the DAO's `NOT EXISTS` query now matches on `rp.fingerprint`, so the constructor argument should be named `fingerprint` to match.

`setSelfAvatarId` only takes a `String`, so I'll widen it to `String?` so a null clears the avatar. The `PeerRepository` interface and its callers have to change with it. Because `PeerDao.upsert` is now `@Upsert`, it returns -1 when it updates an existing row. I need to check that `ensureSelfInDefaultGroup` doesn't treat that return value as the row id.

Tests should pin down four things: new peers get the clock's time as `createdAt`, removal writes a tombstone under the fingerprint, a null avatar is stored as null, and updating an existing self row keeps its id.